The product page state names are inconsistent. The screen and most helpers use ProductState with LoadingState, ShowPdpState, ErrorState and ExpressCheckoutErrorState, while the express checkout flow refers to UiState.ShowPDP and UiState.LoadingState. I want one consistent set of state names used everywhere, so the module builds and reads the same throughout.

PdpScreen switches on the state with a `when` over four ProductState cases. It calls showLoading during composition for loading, renders the page for ShowPdpState, calls handleError for ErrorState, and shows a titled message for ExpressCheckoutErrorState. The express checkout runner is the odd one out. It reads and writes `PDPViewModel.UiState.ShowPDP`, `UiState.LoadingState` and `UiState.ExpressCheckoutErrorState`, which don't match the ProductState names the rest of the code uses. It probably doesn't resolve as intended. I could point that one file back at the old ProductState names. But the short form ShowPDP already appears there, so I'll settle on ProductState with Loading, ShowPDP, Error and ExpressCheckoutError.

In this screen only the branch names change. The bodies stay as they are, and the `when` must still cover every case. Every other reference has to move with the rename: getProduct, restoreState, the wishlist and recommendation lambdas, CalraTorContent, the wishlist click handler and the cast in PDPMainContent. A few comments still say ShowPdpState and ErrorState, and I'll leave those wording fixes for later. A test should check that each state renders its branch. It should also check that express checkout saves the last ShowPDP before publishing Loading, and that a stock mismatch ends in ExpressCheckoutError carrying the message.